The allergy hourly secondary chart, like several other second-page charts, converts weather icons to bitmaps through the old WeatherUtils2 helper. That conversion now belongs to the shared AppUtils. This view holder should use it so all charts share one code path and the old helper can be retired.

In AllergyHourlySecondaryViewHolder, each allergy-type drawable that resolves to non-null goes through WeatherUtils2.drawableToBitmap. The resulting bitmap is appended to bitmapList only when it is non-null. Other chart holders in the same package use the same call: ChartRainProbabilityViewHolder, ChartAirPressureViewHolder, Day90ForecastViewHolder, ChartWindViewHolder and ChartUVRaysViewHolder. So does LineChartTravelAssistantView. They are all moving to AppUtils.drawableToBitmap, and ChartUVRaysViewHolder also swaps getStringByName for AppUtils.getIdentifierString. I'll make the same one-call substitution here, swap the import, and drop the now-unused WeatherUtils2 import. I'm not moving the method body around or wrapping it, because the goal is for every caller to reach the same AppUtils entry point.

The null-drawable skip and the null-bitmap guard stay exactly as they are. That way bitmapList still leaves out entries whose drawable or conversion is missing. I still need to check that AppUtils.drawableToBitmap returns null in the same cases WeatherUtils2 did. A test should feed a null drawable and a normal vector drawable, and confirm the list length and the bitmap sizes don't change.